When a tip-related request on the on-demand order detail screen gets back a failure status, or an empty body, the screen's stored order detail is overwritten. The loaded order should stay as it was unless the server reports success.

In this onResponse callback, a successful HTTP response assigns response.body() straight to the activity field orderDetailPojo before anything is checked. If the body is null, the field becomes null. If CommonUtill.isApiStatus reports a failure, the field holds the failed payload while setData is never called. Either way the screen keeps showing the old order, but later code that reads orderDetailPojo probably sees null or error data. That mismatch is the bug.

The fix is to read the body into a local tipResponse and run the message and status checks on it. Only after isApiStatus passes do I assign it to orderDetailPojo and call setData. I keep the existing msg handling, so failures still surface the same message. A test should cover a null body and a failed status, and check that orderDetailPojo is unchanged in both cases and replaced only on success.